When the HTML or Excel test book cannot be written, for example because its target directory or file path is blocked, generation only logs an error and carries on. The run still reports success and exits normally. Book-writing I/O failures should end the run with the IO error exit code.

In HtmlTestBookCreator, a failure in Files.createDirectories for the book root is logged through Main.log.error(...).logError(iox) and then ignored. The same happens to an IOException while processing a page template. The Excel creator behaves the same way. So GenBookMode never learns that writing failed, prints "Test book is ready", and exits cleanly. The TestBookCreator methods probably don't declare IOException, so a checked exception can't pass through them without changing the interface. Wrapping the cause in UncheckedIOException keeps the signatures as they are. GenBookMode already catches IOException, logs it and halts with ExitCode.IOError, so it only needs to catch UncheckedIOException as well.

TemplateException is a different case. It points to a broken template rather than I/O, so I'm leaving it logged as it is now. In HPQCXlsTestBookCreator, the parent-directory failure currently just returns, and the write failure logs twice. Both should throw instead, and the AdaptiveOut import becomes unused.

The test should block each output path and expect ExitCode.IOError. For the xls format, a directory sits where runs.xlsx should be written. For the default format, a plain file sits where the book's runs folder goes.